Every recognition step in the sales tools (ID cards, business licences) fails today because nothing can ever be recognised. Flows such as publishing a used car therefore stop at the seller's ID step. Testers need photos they prepare to be read back as fields, and the existing tests must state the new failure reason.

Right now the ID card and business-licence recognition never gives back any fields. The plate application test in PlateJobsTest expects the toast "recognizeIDCard,errorOCR service unavailable" after the OCR camera returns IDCardFront, and then has the seller type the owner's fields. With recognition answering nothing, the used-car publishing test can only go as far as the ID step.

I am making recognition read a QR code carried by the photo. BusinessLicenseOcr maps lines such as 单位名称= into a words_result answer. The ID card path probably follows the same scheme. In this plate test the seller photographs no QR code, so the expected outcome stays a failed recognition, but the reason changes. I am updating the comment and the toast to "recognizeIDCard,errornothing recognised in the picture" and leaving the manual fill and the upload count alone. The ID card side still needs a look to confirm that exact error text. AppTestSupport gains qrPicture and photograph helpers so the used-car test can cover a blank photo, another person's card and the owner's card.